The Kaltura provider's response callbacks, this assets one included, are written against the app's own network wrapper types instead of Retrofit's. That wrapper sits between the HTTP client and every callback. It is being retired, and while it remains, these classes cannot be handed straight to a Retrofit call. The assets callback should work directly as a Retrofit callback. Its observable behaviour must not change: kind 0 reports VOD info and any other kind reports next episodes, and every response or failure posts exactly one value to the matching LiveData.

Today AssetsCallback implements ApiCallback. Its onFailure and onResponse take ApiCall and ApiResponse. The body and the raw HTTP response are read as plain fields: response.body, then response.raw.isSuccessful(). On failure it posts an error to vodInfo when kind is 0, and on the other branch when it is not. On a response, kind 0 casts the body to ProviderGetVodInfoDto, and the default branch casts it to ProviderGetAssetsDto. Each branch uses the good flag, or an early break, to make sure a single value is posted.

The need is purely a type migration. The sibling callbacks (LoginCallback, SessionStartCallback, DeleteDeviceCallback, EpgPageCallback, HouseholdSwitchCallback) move to retrofit2.Call, Callback and Response at the same time. This class has to follow, or it won't fit the calls that now enqueue Retrofit callbacks. I swap the three imports, change the implemented interface and the two method signatures, and replace the field reads with Retrofit's accessors, body() and raw(). Several siblings switch to response.isSuccessful(). Here I keep raw().isSuccessful(), because it is the same check the code already makes, on the raw response. That keeps the change as small as possible and leaves the branching untouched. I also keep the raw, ungeneric Callback and the explicit casts. Adding type parameters would clash with the single class serving two different DTOs through kind.

Nothing in the decision logic moves. The good flag, the break in kind 0 and the post-once invariant all stay as they are, so the existing comments stay accurate. The call sites that enqueue AssetsCallback probably pass a Retrofit Call now, but they still need a check. The same goes for any remaining users of the old wrapper types. A test should drive both kinds with a failure, a non-2xx response, a null body and a good body. It should assert that exactly one value reaches vodInfo, or the next-episodes LiveData, in each case.